When the video feed cannot be fetched, or an entry it returns lacks an expected key, the load crashes instead of carrying on. A failed or incomplete feed should leave the current entry and the screen exactly as they are, so a flaky connection never kills the app.

Right now getPicturePOD hands whatever getJSONParams returns straight to new JSONObject. When the fetch fails that value is probably null, and the parse goes wrong instead of failing quietly. The background task then reads nextIconVOD.pictureDate right away to compare it with the current iconVOD, checking only iconVOD for null. So any null from getPicturePOD, whether from a failed fetch or, as I read it, from a response missing a key, ends in a NullPointerException. I would rather return null early at both points than wrap everything in a catch. Returning null from getPicturePOD when there is no JSON string keeps the existing "no entry" signal. Returning null from the task before it touches iconVOD or the offset leaves the current state alone. This also covers the first load, where iconVOD is still null.

I still need to confirm that onPostExecute treats a null result as "change nothing" and still dismisses the progress dialog. I also need to check whether the offset the swipe already changed should be restored. A test should fail the feed after a good launch, then swipe. It should assert that the date, title link and picture are unchanged and that the progress dialog is no longer showing.